The code that writes a JSON null still refers to it by the opaque name V8.x_2. This happens in LaneEffectsUpdater when it clears the clock lane, and in several other callbacks and codecs. Readers can't tell this means JSON null, so the intent is hard to follow. Every site should name the JSON null value plainly and mean the same thing.

In LaneEffectsUpdater, when the removed lane's index matches the stored clockLane value, the code puts V8.x_2.INSTANCE under "clockLane" in the project map. The surrounding comments and other callers treat that value as the JSON null element. Examples are CommandCodec's rejection of null `sections`/`bars`, the sourceBpm AutoSource case, and JsBridge's "resolves with a JSON null" path. The unclear name hides that meaning. The fix is to reference kotlinx.serialization.json.JsonNull.INSTANCE directly and import it. I would rather not add a comment beside each V8.x_2 use, because the name itself should carry the meaning.

This has to be the same object the rest of the code treats as null. Otherwise the instanceof checks in CommandCodec would stop matching. So every site changes together: DispatchFunction, StudioActionHandler, ConstantCallback, JsBridge, CommandCodec and the comments in the Kotlin loaders. A test should check that removing the clock lane writes a JSON null for clockLane and that a null `sections` is still rejected.